The horizontal seckill date handler in DynamicActivity is public only so that its external observer can reach it. We want it private to the activity while the observer still refreshes the seckill dates, countdown and goods whenever the session list changes.

Right now SecKillHorizontalDynamicObserver.onChanged calls this.activity.horizontalSecKillDatesLoaded directly. It passes the captured date adapter, view, the two callback holders, the activity again as an argument, the countdown TextView, the id list, the horizontal adapter and the new value cast to List. Once horizontalSecKillDatesLoaded is private, that member call no longer compiles from outside the class. The fix is for the observer to go through a static entry point on DynamicActivity, setHorizontalSecKill2, which probably sits in the companion with @JvmStatic, as the HomeSortFragment wrappers do. The activity already travels as an argument, so that entry point can delegate to the private method on the instance it is given.

The argument order stays the same, and so does the cast. A null value still passes through, and a non-List value still throws ClassCastException. I also need to check that the wrapper's parameter types match the fields the observer holds, since the sibling group-on holders are changing type. A test should emit a list and confirm the handler receives the same captured objects in order. It should also confirm that a null emission is forwarded unchanged.